OrderGroupUtils.AddToBookshelfCallback still implements the old BookshelfCallbacks.BookshelfEntityCallback. The bookshelf code around it, including the add-to-shelf path, now expects the entity callback from the newer callbacks class. The order-history "add to bookshelf" callback should use that same type so it fits the shelf APIs again.

Right now OrderGroupUtils declares AddToBookshelfCallback as implementing BookshelfCallbacks.BookshelfEntityCallback. Elsewhere the entity-callback type is being switched to unnamed.BookshelfCallbacks2.BookshelfEntityCallback. This covers BookshelfUtil's own AddToBookshelfCallback, BookshelfHelper's anonymous callback, LocalAddToBookshelfService's update methods and LocalBookShelfUtil's addBookShelf overloads. Once that switch is done, an order-history callback built on the old interface probably no longer fits parameters typed with the new one. So this class has to move too.

I'll import BookshelfCallbacks2.BookshelfEntityCallback and implement it by its simple name. The other files handle the switch the same way. A fully qualified name would also work, but it would read differently from those files. The other BookshelfCallbacks types, such as FuzzySearchCallback and BookshelfListCallback, stay where they are, so only the entity callback moves. I still need to check that the method signatures in BookshelfCallbacks2's interface match the ones this class overrides, and that nothing still passes this callback where the old type is required. The test to pin down is that the project compiles, and that adding a book from order history still reaches this callback on success and on failure.